The test that checks the "my info" QR code sometimes fails even though the generated code is correct. The reader cannot decode some user ids and reports a wrong value or none at all. The test should read back the user's object id every time, so that a failure points to a real problem in the QR code.

The test takes the bitmap from the QR code screen and copies its pixels with getPixels. It wraps them in an RGBLuminanceSource and a HybridBinarizer, then asserts that QRCodeReader().decode(image).getText() equals me.getObjectId(). Without hints, the reader uses its general detector. That detector looks for finder patterns as it would in a camera frame, and with some ids it picks the wrong geometry and misreads the code. Our image is not a photo. It is a clean, axis-aligned render straight from the generator, so the camera-style search adds risk and no value.

I'll pass the PURE_BARCODE decode hint as a singleton map, with imports for DecodeHintType and Collections. The reader then takes the code straight from the clean bounds and skips detection. I'm keeping the expectation as it is: the decoded text must equal the object id. I won't change the production QR generation, because the rendered code itself is not the problem. A short comment at the call should say why the hint is needed.